The Overindulgence effect drains 1 food level and 1 saturation from a player every time it fires, but nothing keeps those values from dropping below zero. A player who stays under the effect long enough ends up with negative hunger and saturation, which is not a valid state. The drain should stop at zero while the damage and other penalties carry on as they do now.

Each time OverindulgenceOnEffectActiveTickProcedure fires, it deals 1 overindulge damage. Then, for a Player, it calls setFoodLevel with the current food level minus 1 and setSaturation with the current saturation minus 1. The existing comment already notes that these values go into the food data without being clamped in this procedure. Over repeated firings the subtraction keeps going past zero, so the food data can be left holding negative numbers. Whether FoodData clamps anything itself is something I'd still want to check, but the procedure shouldn't depend on that.

The smallest fix is to wrap each subtraction in Math.max(0, …) at the point where the value is set. I'll leave the pattern-matched getters alone so the procedure keeps its existing style, and I'll update the comment to say neither value goes below 0. The damage call and the Slowness/Mining Fatigue pulses stay untouched. Saturation is a float, so at a saturation of 0.5 the result becomes 0 rather than -0.5. A test should run the effect on a player starting at food 0 and saturation 0, or at small positive values, and check that after several firings both read exactly 0. It should also check that the damage is still applied on each firing.